MainActivity's notification-permission code compares the SDK level against a bare 33 in several places and checks the activity result against a bare -1. Right next to those checks, other version tests use named constants such as Build.VERSION_CODES.S_V2, so a reader has to remember that 33 is Android 13 and that -1 means success. I want these magic numbers replaced with the platform's named constants so the permission flow reads clearly and can't be mis-edited. Runtime behaviour must stay exactly as it is on every API level.

Today the POST_NOTIFICATIONS handling in MainActivity computes isPermissionGranted as Build.VERSION.SDK_INT < 33, OR'd with a ContextCompat.checkSelfPermission call. That happens in three places: the block guarded by SDK_INT > S_V2, the home-visit counting that reads submitClickCount, and the pendingPermissionCheck branch. onRequestPermissionsResult gates its work on SDK_INT >= 33, and onActivityResult tests resultCode == -1. The outer guards already use Build.VERSION_CODES.S_V2, so the literals sit right beside named constants and make the code inconsistent and harder to check.

The fix is to use Build.VERSION_CODES.TIRAMISU, which is 33, for the API level, and Activity.RESULT_OK, which is -1, for the result code. RESULT_OK is reachable unqualified because the class extends BaseActivity, probably an Activity subclass. Both values are compile-time constants equal to the old literals, so every comparison keeps its exact meaning. The < stays <, the >= stays >=, and the outer S_V2 guards are unchanged. I am not taking the chance to restructure or deduplicate the repeated isPermissionGranted expression. That would be a behavioural refactor, and this change should be a pure readability edit that is easy to review. I also considered removing the now-redundant SDK_INT < TIRAMISU check inside the S_V2 blocks, since S_V2 is 32 and anything past it is at least 33. I'm leaving it in place because it keeps the expression identical at all three sites and probably helps lint's API-level analysis around POST_NOTIFICATIONS.

One thing to confirm is that the project's compileSdk is at least 33, so that VERSION_CODES.TIRAMISU resolves. The Manifest.permission.POST_NOTIFICATIONS reference already requires that, so it should hold. Nothing else needs to change alongside this; requestCode comparisons and the toast text stay as they are.

Testing is about showing nothing changed. On an API 32 or lower device or emulator, the home visit should still be counted immediately. On API 33 and up, counting should wait for the grant in onRequestPermissionsResult. Returning from settings with RESULT_OK on postNotificationRequestCode should still show the "Permission granted successfully" toast, and any other result code should not.